When a bookmark is picked, the map animates to it and the bookmarks stay locked until the move finishes or is interrupted. That unlock step is buried inline in the select handler. It should be a small documented piece of its own, with no change in behavior.

Today the select handler's invoke does three things inline when a map view exists. It calls setViewpointAsync with the bookmark's viewpoint over 1.0 second, keeps the returned ListenableFuture in a local, and adds a done listener that posts Boolean.FALSE to bookmarksViewModel.navigating. The reason behind that listener is that the bookmarks can be picked again once the move ends. Right now that only shows in a terse comment mixed in with the selection logic.

I'll move the listener into a private static helper that takes the view model and the future. I pass the future straight from the setViewpointAsync call. Making it static means the listener captures only the view model, not the handler. Its doc comment states the intent: finished or interrupted, the bookmarks can be picked again.

The viewpoint, the duration, the null-view branch and the Unit return all stay the same. A test should check that after a bookmark is picked with a view present, completing or cancelling the move future posts false to navigating.